DiscountButtonContent still types its content lambda with the opaque names p0_2 and m_2. That makes the signature hard to read and leaves it out of step with the other button content lambdas. Its invoke should take a RowScope and a Composer so readers can see what the lambda receives.

DiscountButtonContent implements a three-argument function type whose first two parameters are p0_2 and m_2. These are the scope and composer of a button's row content. The body checks whether p3 masked with 0x51 equals 16 and whether D() on the composer (cast to q_2) returns true. If both hold, it calls only Q() and draws no label. None of that logic needs to change. The only problem is readability. The same renaming is happening across sibling content lambdas such as OutlinedButtonContent, FavoriteActionLambda and ButtonVariantContent, where p0_2 becomes RowScope and m_2 becomes Composer.

I'll swap the two imports and update both the declared function type and the invoke signature together so the override still matches. I'll keep the q_2 cast and the D()/Q() calls, since those names aren't part of this rename. Other callers that cast to these types probably need the same update; that still needs a look. A compile check is the main test. A quick check that the skip path still calls only Q() when the flags match would confirm behaviour is unchanged.